The texture mirroring helper is hard to read. It calls `Image.createImage` with a bare transform value of 2, so a reader has to know the MIDP constant to see that the result is mirrored. Its variables are also named `img` and `ret`. I want it readable, with the mirroring still behaving exactly as it does now.

Right now `mirror` builds a new `CCTexture2D` and fills its image from `Image.createImage` over the full source region, using transform 2. It then copies width and height across and appends "flip" to the path. If anything throws, it logs the failure and returns a texture with no image. The magic 2 is the real readability problem, and the generic names `img` and `ret` don't help. This matches cleanups going on elsewhere, such as replacing the literal 20 with `Graphics.TOP | Graphics.LEFT` in the tiling code and renaming loop variables in `Node`.

My plan is to pass `javax.microedition.lcdui.game.Sprite.TRANS_MIRROR`, which has the value 2, instead of the literal. I'll write it fully qualified because the project probably has its own `Sprite` class, and an import would clash with it. I'll also rename the parameter to `source` and the result to `mirrored`. The doc comment, the log text, the "flip" suffix and the failure path all stay as they are. A test should check that the mirrored image is horizontally flipped, that its size equals the source size, and that its path ends in "flip".